The save-provider helper has misleading parameter names. The argument called "provider" is stored as the cloned provider, and the one called "original" is stored as the provider. Callers can easily pass them in the wrong order. The names and docs should match what each argument is used for, with no change in behaviour.

Today saveNpiProvider takes (api, original, provider, listener) and hands them to SaveProviderAsyncTask in that order. The constructor then assigns original to this.provider and provider to this.clonedProvider. The behaviour is consistent, but the names lie: whatever a caller passes as "provider" ends up as the clone. The constructor's doc comment only explains the mismatch, and it claims the same order is passed on to saveProvider. I'm not confident that's accurate. I believe saveProvider gets the clone first, and I'll confirm that against the background call before I rewrite the comment.

The cleanest fix is to rename the parameters in both saveNpiProvider and the constructor to provider and clonedProvider, so each one maps straight onto the field with the same name. The positional order stays the same, so existing callers compile and behave as before. I still plan to skim the call sites to make sure the arguments they pass really are the working provider first and the clone second. A test could check that the task's provider and clonedProvider fields hold the first and second arguments respectively.